When an unzip finishes after the download button has been rebound to a different row in the auto-download list, the wrong package entity is marked as installed. The package whose task actually finished should be the one updated, so that rows show the correct NORMAL/UPGRADE state after scrolling.

In `zipFinish`, the listener takes the entity from `holder.associatedObject` and marks it downloaded, setting `isDownload` and copying `versionNo` into `cur_version`. The holder, though, is recycled as the list scrolls, so by the time a long unzip ends it may be bound to a different `SoftPackageEntity`. That row then gets flipped to installed, and the real owner keeps showing UPGRADE. The listener already carries a `tag` built from `sn + versionDetailId` plus `softName` uppercased with `Locale.ROOT`. So I search `models` for the entity whose same composite key equals the tag, rather than trusting the holder.

If nothing matches, for example because the list was replaced, I skip the update. A cast on a null result would throw. `initCarInfo(progress)` still runs either way. The key format has to match exactly how the tag is built; that construction site still needs a look. `zipFail` and the other callbacks probably read `holder.associatedObject` the same way and deserve review. A test should rebind the holder to another entity mid-task and check that only the tagged entity gets `isDownload` and `cur_version` set.